The comment-screen listeners reach into their activities through static accessors such as `AllCommentsActivity.getViewModelSecond` or `getBinding`. Every call site then has to cast the result to the right view model or binding type. This is noisy, hides the real type, and a wrong cast would only fail at runtime. The accessors should hand back properly typed objects so callers use them directly, with no change in behaviour.

In `AllCommentsListener`, `onPositionClick` checks that `getCommentObjId().getValue()` is non-null before calling `loadComments(adapterPosition)`. `onReplyClick` calls `likeComment(item.getArticleId(), isLiked)` for logged-in users and shows the login dialog otherwise. Both wrap each activity accessor in an explicit `(AllCommentsViewModel)` cast. The same pattern repeats across the related listeners: the refresh, load-more, change-observer and click listeners, plus the reply-detail, comment-detail and cartoon-reader ones. The casts exist only because the accessors probably return a loose type. The root fix is to give each accessor its concrete return type on the activity side, rather than keeping the casts or adding helper wrappers in every listener. Once that is done, the casts and the now-unused view model imports can go.

I keep the logic exactly as it is: the same null guard on the comment object id, the same login check, the same positions and arguments. In the write-comment click path, unboxing `getValue().longValue()` behaves as the cast version did. The activity accessors still need a look, to confirm each returns the type its callers expect; otherwise these files will not compile. There is no runtime behaviour to test beyond a clean build. A check that a position click with a set id still loads comments, and a guest like still opens the login dialog, confirms nothing shifted.